The bank selection event handler and several sibling handlers (signature selection, CTA options, payment details) hold their view model state as a type called `f0` and update it through a method named `j`. Neither name says what it is or what it does, so every retry loop that resets selection or toast state has to be explained by comments. I want these handlers to use the standard Kotlin coroutines state-flow type and its compare-and-set operation by their real names. Behaviour must stay exactly as it is.

In this handler, the first event moves `mutableSelection` to `g.a`. The `b` event first clears `selectedBank` on the repository and then moves the selection to `f.a`. `c.a` only launches work. `d` resets `mutableToast` to `ToastState.Empty`. Each update is a loop: read `getValue()`, then call `j(value, target)`, and retry until `j` accepts. Judging by the loop shape, `j` is a compare-and-set. The comments have to say "until j accepts" because the name says nothing. The state fields are typed as `f0`, which is probably `MutableStateFlow` under an unclear name.

I will retype the locals and the import as `MutableStateFlow` and call `compareAndSet` in place of `j`. I keep the explicit do/while loops and do not switch to `value = ` or an `update {}` helper. That keeps each edit a pure rename, and it leaves the structure alike across the other handlers that change with this one. Those are the signature, CTA options and payment details handlers. In CTA options, each `uiState` copy is rebuilt from the fresh read, so the retry matters there. The view model fields (`mutableSelection`, `mutableToast`, and the others) must really be declared as `MutableStateFlow`, or these assignments will not compile, so I still need to check their declarations. The comments that mention `j` should be reworded to match the new name.

Nothing else may change: the order stays the same, so the repository selection is null before `f.a` is published, and no other branch changes. A test should send each event to the view model and check the values that result. The first event gives `g.a`. The `b` event gives a null `selectedBank`, then `f.a`. `d` gives `ToastState.Empty`. `c.a` leaves the selection as it was. A concurrent writer should not cause a lost or stale update.